The edit-effect dialog preloads its rewarded mask ad through the third-party Kwai SDK directly, bypassing the app's own ad loading layer. Its pending fragment transactions are also forced to run twice. Preloading should go through the app's ad loader, and pending transactions should run once.

When the dialog is created, EditEffectFragment checks AdConfig2.isAdEnabled for AdPlacement.REWARD_MASK. If it is enabled, it calls KwaiAd.preloadNativeAdList with the application context and placement.id. That ties this screen to the vendor SDK and skips whatever caching and bookkeeping the app's ad layer does. Other ad call sites already use the app's own abstractions, such as UnifiedAd and AdState. So I route the preload through AdLoader.loadAd(placement.id) and swap the import. I keep the isAdEnabled guard so a disabled placement still loads nothing. AdLoader.loadAd takes no context argument, so I need to check that it resolves the app context itself and does a preload, not a show.

In the page-switching code, executePendingTransactions already runs the queued transactions. The extra flushPendingActions call adds nothing and leans on an unclear, non-public FragmentManager member, so I drop it. The try/catch still prints exceptions without rethrowing them. A test should check two things. First, opening the dialog with the placement enabled triggers exactly one AdLoader load, and with it disabled there is none. Second, switching tabs still shows the right page.